The code that refreshes the activity after preferences change still uses the old names for the shared dark-mode state, the dark-web flag, the guide theme type and the web-option preference. The rest of the project is moving to one naming for these values, and this runnable has to follow so it keeps building. The same state should have one name everywhere. Nothing the user sees should change: the theme refresh, the dark guide, and the view and web-option updates must behave exactly as they do now.

This runnable captures the old web-dark flag and the theme colour, recomputes the two dark flags from the resources, calls applyTheme with the old and new state, and shows the dark guide when theme type 1, the guide pref, the dark web flag and the skip flag line up. It then reads the current night state. A night-mode change takes priority over everything else. Only if night mode has not changed does it go on to the view position and the web option. The logic is fine. The trouble is that it reads the shared state under names the other callers are dropping. The other runnables that do the same refresh, and the theme toggles, are switching to MainApp.isDarkMode, MainApp.darkWeb, MainApp.darkType, MainUtil.checkDarkMode and MainUtil.isDarkMode. So the old names here will probably stop resolving.

I will only rename: isDarkWeb to darkWeb, isDark to isDarkMode, isNightMode to checkDarkMode, themeMode to darkType, getNightState to isDarkMode, and PrefWeb.mWebOption to webOption. PrefZtri.mGuideDark stays, because the other files move to that name as well. I won't change any behaviour. The order matters most: oldNightCss must still be read before darkWeb is recomputed, or applyTheme gets the new value in place of the old one. The true/false arguments to checkDarkMode must also stay paired with the UI and web flags as they are now.

Other code that still uses the old names needs a look too, since more files are changing. A test should check three things. The dark guide appears only under the same four conditions. A night-mode flip updates only that field in a run. A changed web option is copied from PrefWeb.webOption when night mode has not flipped and the view-position branch does not apply.